ActivitySplash and many fragments and dialogs get Hilt injection through a scattered set of hand-written intermediate base classes. This hides the real Android superclass and makes the injection setup inconsistent across screens. Each Hilt entry point should declare its actual Android base directly, so the hierarchy is uniform and easy to read.

Right now ActivitySplash extends BaseHiltActivity under a plain @AndroidEntryPoint. The fragments and dialogs vary: HiltFragmentBaseThree, HiltFragmentBaseTwo, HiltFragment, HiltMapTrackSupportFragment, HiltFarePeriodSupportFragment, PinCheckBaseFragment, PinCreateBaseFragment, PinChooseBaseFragment, BaseHiltFragment, a generated Hilt_ class, or Fragment/DialogFragment directly. LanguageFragment extends BaseFragment and has no entry point annotation at all, even though it imports javax.inject.Inject. The mix of hand-rolled bases makes it hard to tell what each class really extends, and it is easy for one to slip out of Hilt.

My plan is to use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and extend the generated Hilt_ActivitySplash. That drops the dependency on BaseHiltActivity and states the base class in one place. Across the other screens I apply the same pattern with Fragment::class or DialogFragment::class, adding those imports where they are missing.

The risk is behaviour that BaseHiltActivity or the old fragment bases might provide, such as overrides or helpers. I still need to check them and move anything real into the classes. I also need to check whether the old bases are now unused and can be removed. A build confirms the generated classes resolve. A launch check should then confirm that the injected fields in ActivitySplash, such as the ProfileRepository and PaymentApi dependencies it likely receives, are set before first use.